The device settings screen for IPC cameras is hard to read because of its local variable and field names. The request objects sent at startup are called obj1 through obj5. One of them is capitalised like a type (DeviceAlarm). The sensitivity request reuses the name obj3, which also appears elsewhere in the file. The set of day names read from the record plan is called getPeriods. The flag that makes the device list reload after a rename is called pendingRelease, which says nothing about what it tracks. Please rename these so each name says what it holds. Behaviour must not change.

The fragment does three things on the names in question. When the screen is created with an IPC device, it queries SD status, storage, the version list, frame reversal, the breathing light, the local record plan and the alarm parameters. Each query object is filled with deviceSn, plus channelId "0" where needed, and handed to deviceApi with this as the callback. The slider's onStopTrackingTouch builds a sensitivity request from the truncated slider value times 20 and the threshold from the last alarmParam reply. The record-plan callback collects the period of each rule into a set and compares it with the seven weekday names to decide whether recordMode becomes 1.

Nothing here is broken in behaviour. The trouble is the names. obj1 to obj5 tell a reader nothing, and obj3 means a version query in one place and a sensitivity request in another. DeviceAlarm reads like a class name. getPeriods looks like a getter. The worst is pendingRelease. It is set to true in onDeviceNameModified on any reply, reset to false when the screen is created, and checked in onDetach to call AppState.cloudStore.loadDevices() once. The name suggests a resource waiting to be released, which hides that it really records that a rename happened.

I'll give each query a name after what it asks for: sdStatusQuery, storageQuery, versionQuery, reverseQuery, lightQuery and alarmQuery. localRecord already reads well, so I leave it as is. The slider's request becomes sensitivityData, the period set becomes periods, and the flag becomes nameModified. Renaming the flag fits better than adding a second flag or moving the reload into onDeviceNameModified. Either of those would change when loadDevices runs, and a rename must not change behaviour. I keep the existing comments, since they still describe the logic correctly under the new names.

Everything else stays as it is: the order of the API calls, the channelId "0" values, the (int) cast before multiplying by 20, the getContext() null check, and the reset of the flag after reloading in onDetach. All uses of each renamed identifier have to change together. The field is read and written in four places: onDeviceNameModified, the setup code, and twice in onDetach. Since every renamed local is method-scoped and the field is private, nothing outside this class should depend on these names. I'll still search the project for pendingRelease to be sure.

One thing to watch is shadowing. The new local names must not clash with existing fields such as storageInfo or alarmParam. The names I picked differ from both, so the rename cannot quietly point a statement at a field instead of a local. A clean compile confirms every reference was updated.

Tests should pin down behaviour that must not move. Creating the screen for an IPC device should still issue the seven queries with the right device id and channel "0". Releasing the slider at step 3 should still send sensitive 60 with the last threshold. A record plan with a missing or repeated day should still produce recordMode 1. A rename reply of either outcome followed by detach should call loadDevices exactly once, and a second detach should not call it again.